The list adapters tag their rows for click handling through StringUtil helpers. These are imported from several different packages and go by different names for the same job. Consolidate on one StringUtil with a single naming scheme, so that adapters stay consistent and the click listeners read tags the same way everywhere.

In ExpressTitleAdapter, the tab row imports StringUtil from lib.common.android.util and calls setPositionTag on itemView. Other adapters do the same job in different ways. Some import from app.resources.common.util or common.core.base.util. Some call setTag, setPositionForTag or setPositionTag for the position. Others use setIdTag, setIntTag or setIdForTag for a second integer. The fix is to point every adapter at app.resources.util.StringUtil and to use setPosition for the position and setExtraInfo for the extra id. Adding aliases instead would keep the sprawl alive.

Here the change is only the import and setPosition. The view type, the selection state and the click listener stay exactly as they are. The other adapters need the same edit. The old helpers probably become unused and should be checked. A test should confirm that a tapped tab still gives the listener the right position.